The swap screen misbehaves in several ways. Typing an amount before the exchange rate has loaded, or typing something that is not yet a number (such as a lone "."), can crash the screen or leave the swap button enabled for an unusable amount. When the swap request fails or the server answers with anything other than success, the user gets no feedback at all. If the swap is not sent, a waiting indicator can stay on screen. Requests also keep running after the screen is closed. The screen should stay stable, report failures clearly, and stop its network work when it closes.

Right now the text watcher on the amount field calls convertCurrency for any non-empty input except "0". That conversion relies on withdrawPrize, which stays null until the rate request comes back. It probably also parses the typed text, so input like "." should throw NumberFormatException. I'll treat a null withdrawPrize the same as "0": keep swap disabled and show "0" in papiAmount. I'll wrap the conversion in a try and catch NumberFormatException, falling back to the same disabled state. Validating the string up front would need its own rules for partial decimals. Catching the parse failure is simpler and matches exactly what convertCurrency rejects.

In the swap request, the success callback only acts on the success branch. The Volley error callback only dismisses loading and stops the refresh spinner. I'll show an error TipDialog both for a non-success response and for a network error. The outer condition that decides whether to send the request currently has no else. Presumably a WaitDialog is already up at that point, so I'll dismiss it in a new else branch. Whether a WaitDialog is always shown before that check still needs a look.

Both request methods currently build a fresh Volley queue with Volley.newRequestQueue(this) on each call. Every new queue starts its own dispatcher threads, and nothing stops them when the activity ends. I'll create one queue in onCreate before init() and reuse it in both places. In onDestroy I'll stop it, so its dispatchers end with the activity. A test should check that swap stays disabled, with papiAmount showing "0", in two cases: typing before the rate arrives, and typing ".". It should also check that a failed or unsuccessful swap shows the error tip, and that closing the activity leaves no crash from late callbacks.